Result handling in PicEditMutipleNewActivity compares the result code against a bare -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. The checks should state their meaning directly. The same cleanup is wanted for similar magic numbers elsewhere, and behaviour must not change.

Two callbacks in this activity, onAddImagesResult and onImportResult, act only when resultCode == -1 and data is non-null. In onAddImagesResult, -1 is explained only by a comment ("-1 is Activity.RESULT_OK"). In onImportResult there is no comment explaining it. I am replacing the literal with Activity.RESULT_OK, which is -1, so the conditions evaluate exactly as before. Cancelled or empty results stay ignored, and the null-data guard stays in place. With the constant in the code, the explanatory comment is no longer needed, so I am trimming it to the part that still says something.

The choice here is to use the framework constant, not a local constant. The file may need an android.app.Activity import, so that still needs a check. The same cleanup applies in other places: the DocumentFragment result check, the adapter payload 3 (becoming PicEditNewFilterAdapter.PRO, which presumably equals 3), the SDK 33 check (becoming TIRAMISU), and the View visibility literals. A test only needs to confirm that an OK result with data still appends or imports images, and that a cancelled result does nothing.